When a table page opens on content that has no table, tapping, dragging or closing it crashes. The page should instead ignore touches the superclass doesn't handle and close cleanly, so that pages with empty or non-table content stay usable.

In SabaTablePage, pointerPressed and pointerDragged first offer the event to the superclass. When the superclass declines, they forward it to tableLayer without a check. dispose calls tableLayer.release() on the assumption that initLayout always created it. The existing comment already says tableLayer exists only if initLayout built a table, so for content without a table the field is probably null. The first unhandled touch then throws, and so does dispose.

I'll guard each use with a null check. If there is no table layer, an unhandled press or drag returns false, which matches the existing "not handled" path. dispose skips release but still calls super.dispose(). I could build an empty placeholder layer instead, but the code already treats a missing table as a normal case, so guarding the uses is simpler. For the test, I'll open a page with no table, assert that pointerPressed and pointerDragged both return false, and check that dispose doesn't throw.